HeaderExtensionAdapter no longer compiles against the current message-adapter base class. The base class n_2 now has to be given a type argument, and the unknown-fields value returned by a() exposes its byte length as size rather than through d(). The adapter needs to build again without changing how it encodes or sizes HeaderExtension.

HeaderExtensionAdapter extends n_2 with no type argument. Its j(value: Any) casts to HeaderExtension and starts the size from value.a().d(), the length of the unknown fields, then adds the direction and uri fields. Since n_2 became generic and the unknown-fields value from a() reports its length through a size property, both spots fail to compile. The same mismatch shows up in the sibling adapters, and they get the same fix, so this is an API shift rather than a local bug.

I'll declare the base as n_2<Any>. That matches the existing j(value: Any) signature and the cast inside it, so no override changes. Typing it as n_2<HeaderExtension?>, the way PeerAdapter does, would mean rewriting every override signature, and that isn't needed here. In j, the starting value becomes a().size. The field sums and the uri != "" skip check stay as they are. A round-trip test should pin down that j's result equals the number of bytes written, including when unknown fields are present.